Saving a report's batch streams and loading them back does not give the same record: if the loaded batch streams are saved again, the bytes differ from the first save. The header describing the database and formula batch indexes and burst values must be written in the layout the loader expects, so that saved data loads back exactly as it was saved.

In the write method of BatchStreams, after the header, each of dbBatchIndex, dbBurstValue, formulaBatchIndex and formulaBurstValue is written as count, start and end via writeIndexValue, followed by the size via writeCount. The id of each is never written. The loading side probably reads these fields as id, count, start and size. If so, every field before the size lands in the wrong slot: the count is taken as the id, the start as the count, and so on. The write order is what disagrees with the reader, so I am changing it to write the id first, then count, start and size, and to stop writing end. End is probably restored or worked out on load rather than stored. I still need to check that in the read method before dropping it. Changing the reader to match this writer would be the other route, but the reader's layout is probably the one the saved format is meant to have.

Two things need a look. Older records written in the previous order will not load correctly. Any other code that writes or skips this header needs checking for the same order. A test should save a freshly built BatchStreams, load that record into a new instance, save it again, and assert that the two byte arrays are equal. That catches any future drift between the write and read orders.